On the settings tab with the advanced tools on, the permissions page's alarm diagnostics row opens a diagnostics dialog. When the user leaves the app and comes back, for example after visiting the system settings to grant a permission, the app reads the permissions again. That re-read must not disturb the open dialog. It should still be showing its intro text after the user returns, and after returning more than once. The dialog is where people check alarm permissions, so losing or breaking it on return defeats its purpose. Tests that open activities should also stop interfering with one another.

The dialog test today builds `MainActivity` through `Robolectric.buildActivity(...).setup()` inside the static helper `openSettingsPage`. It keeps only the activity and drops the controller. It checks that the diagnostics intro text appears after clicking the row, and nothing more. No test covers the app being left and returned to while the dialog is open, even though each resume re-reads the permissions and composes the open dialog again. That is the path a real user takes after going off to grant a permission, so I want it pinned down, together with whatever fix the other files need so the dialog survives it.

To drive the lifecycle I need the `ActivityController`. I'll make `openSettingsPage` an instance method that stores the controller in a field and returns `controller.get()`. The test can then call `controller.pause().resume()` and idle the main looper. I'll do this twice, because the first return can behave differently from later ones once state has been re-read and the dialog recomposed. After the two returns I look up the intro string again through a fresh `activity.getRoot()`, not the root captured earlier, since the tree is probably rebuilt. I pass the dump as the failure message, as the existing assertion does.

Keeping activities alive raises a cross-test problem. The activity's composition observes every snapshot write through a static in the compose runtime. If the activity is left running, a later test's snapshot writes would recompose this stale activity. That can cause spurious work or failures far from the cause. An `@After` method that runs `pause().stop().destroy()` on the controller closes that off. It is guarded by a null check so a test that fails before setup still tears down cleanly. The plugin log test goes through the same helper, so it gets the same cleanup without any change of its own.

The class comment should say that the diagnostics dialog stays open through two returns to the app. The test then has to show exactly that: the intro text is present after the initial open and still present after the second pause/resume cycle. The plugin log dialog's behaviour, where the close button shuts it, stays as it is. The production-side changes elsewhere still need a look, to confirm the resume-time permission read no longer dismisses or breaks the dialog.